The search screen's binding pieces in app.screens cannot get at SearchFragment's private view binding or at the nested SupportFragment's results adapter. They need read access to both, in the same way they already get the view model, so the binding code can live outside the fragment.

SearchFragment already has a companion with a @JvmStatic getViewModel for SearchFragmentHost. Its viewBinding is private, though, and so is SupportFragment's presenterSelector, which is null before onCreate and after onDestroyView. The extension file in app.screens wants to expose both under the member names the binding pieces use. Extensions can't reach private members, so the fragment has to hand them out itself. I could make the fields internal instead. That would widen the fragment's surface, and it would break the pattern the other fragments follow: ProfileSelectionFragment, NotificationsFragment and AppsFragment each get companion accessors like getViewModel and getBinding.

So I add getBinding to the outer companion. SupportFragment gets its own companion with presenterSelectorOf, which returns the nullable adapter as it is, without the !! that the existing getter uses. Callers then handle null themselves. Reading the binding outside the onViewCreated–onDestroyView window is still invalid, and the KDoc says so. A test should check that presenterSelectorOf returns null after onDestroyView and that getBinding returns the live binding while the view exists.